The collection "top" list item binding is still typed against the old CollectionTopViewModel. The item that now drives this header is CollectionRankItem2, in app.collection.callback, so the binding no longer matches the object it receives. The abstract base binding should take and return that item type, so the layout compiles and binds against the model that actually supplies its rank names, member flag and invite command.

The abstract base binding FendetixItemCollectionTopBinding declares a @Bindable field mViewModel, an abstract setViewModel and a getViewModel. All three are typed as CollectionTopViewModel. The concrete implementation reads rank names, a member flag and an invite command through that variable. The item that supplies those values is now CollectionRankItem2, which exposes getNickName(int), isMember and inviteBannerCommand. As long as the base stays on the old type, the implementation cannot cast or read the new item. I am not adding a second variable or an adapter layer. That would leave two parallel types for one layout variable. The simplest consistent fix is to retype the field, the setter and the getter, swap the import, and update the class comment.

The implementation has to follow in step. That means the cast in setVariable, the setViewModel override, the local read in executeBindings, and the member reads mapped to the new names. The dirty-bit meaning stays the same: 0x8 is still the view-model bit. The layout XML's variable type probably needs a check too. A test should set a CollectionRankItem2 through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same instance.